Several spots in the codebase carry casts that the compiler already knows are unnecessary. Examples include cloned form components cast back to ComponentWithElement, navigators and view bindings cast to their own generic types, longs and booleans cast to themselves, and a Long cast to Long. These add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In this form helper there are three casts to ComponentWithElement. Two wrap results of clone() on list elements when rows are built, and one wraps an element read from lAllChildComponents. Elsewhere they assign straight into ComponentWithElement without a cast, which suggests these lists are typed with ComponentWithElement and its clone() probably returns ComponentWithElement covariantly. If so, the casts are redundant and can go. I'll confirm that clone() really has that covariant return type and that lChildren, pChildren and lAllChildComponents are typed that way. If not, removing the cast will not compile, so the compiler checks this for me. The try around clone stays as it is.

Other files get the same treatment. Navigator and binding getters already return the generic type, so those casts go. The casts on bundle.getLong results go, as do the one on a boolean literal and the one that casts localId, already a Long, to Long. None of this changes semantics, so nothing new needs testing. Existing form-row cloning tests should still pass, in particular the ones where row 2 picks up the second entry with the same name.